When the document authority check runs for a user other than the caller, the private-category lookup uses the caller's company code instead of that user's. A user from another company can therefore get the wrong result. The check should use the company of the account being evaluated.

Today the branch in the authority method calls getSvcCategorySecurity().isPrivate(table, super.account.getCompanyCode()). So the company comes from the account the service holds, not from argAccount. The comment above it says so openly: a check for another user still uses the caller's company. When the caller and argAccount are in different companies, the private flag is looked up against the wrong company. A private-category document can then be treated as public, or a public one as private. If the result is private, retAuth is set to true outright; otherwise the check goes on to haveAuthorityPublic.

The smallest fix is to read the company code from argAccount, which the method already receives. This is better than swapping the service's account or adding a separate parameter. When argAccount is the caller, nothing changes. I still need to confirm that argAccount cannot be null at this point. I should also check whether the haveAuthorityPublic call or other branches still depend on super.account where argAccount is meant. The comment has to say that the company now comes from argAccount.

A test should use a caller in one company and a target account in another, with the category private in only one of the two. It should assert that the result follows the target's company.